TimestampRemoteSourceProvider declares its BankApi provider as the type inject.Provider. That type does not match the provider interface the Dagger factories expect. The field, the constructor and create() should all take the standard javax.inject.Provider, so the class compiles and wires up like the other BankApi-backed factories.

Right now TimestampRemoteSourceProvider stores an inject.Provider<BankApi> in apiProvider and takes that same type in both its constructor and its static create(). The class implements dagger.internal.Factory<TimestampRemoteSource>, and its get() builds a fresh TimestampRemoteSource from the api each time. The component code that calls create() will probably hand it a javax.inject.Provider. In that case inject.Provider either fails to resolve or is a different type, and the call cannot type-check. The sibling fetcher factories are moving to javax.inject.Provider as well, so this class should use the same type.

I will fully qualify javax.inject.Provider in all three places rather than add an import. That keeps the change small and avoids any clash with other Provider names in the file. Whatever calls create() or the constructor still needs a look, to confirm it passes a javax.inject.Provider. The check is that the class compiles and that get() still returns a new, uncached TimestampRemoteSource on every call.